The poll card tests reach Ann's "Knitting" padoq posts by a route real users don't take. They start the padoq selection screen directly with an intent in MY_POSTS mode, then idle the main looper for a second before they tap the padoq. The boost tests already get there the way a user does: from the home screen, through My groups, into the padoq's posts tab. The poll tests should follow that same user path and share one way of getting there, instead of keeping a separate, timing-dependent shortcut.

Today `card` in the poll test calls `home()`, then starts `CydadorSelectionActivity` itself with `newIntent` and a `Span.EnumSpan(CydadorSelectionMode.MY_POSTS)`. It waits until "Knitting" can be found, idles the main looper for one second with `shadowOf(...).idleFor`, clicks "Knitting", and waits for `CydadorPostsViewActivity` to show the title. So the test knows which activity and which selection mode to use, and it leans on a fixed idle period. None of that is how a user reaches the posts. `PostBoostTest` has a private `herPadoqsPosts` that taps "My groups", waits for the selection screen to list "Knitting", uses `pickPadoq`, and waits until the title appears.

I'll move `herPadoqsPosts` into the shared account helpers next to `pickPadoq` and `home`, and call it from both test classes. I don't want a second copy of the navigation in the poll test. Because the helper now sits in another package, it refers to `CydadorSelectionActivity` by its fully qualified name, which keeps its imports unchanged. The poll test then loses its imports for `Looper`, `Span`, the selection activity and mode, `CydadorPostsViewActivity`, `shadowOf` and `Duration`. The boost test loses `home`, `pickPadoq` and `CydadorSelectionActivity`.

One difference to watch: the final wait no longer checks that the current activity is the posts view. It only checks that the title can be found. That should be fine, because the card lookup then walks up the parents to a `PostView`, and that walk would fail if the title weren't on a post card. The existing survey and rate assertions still pin down the behaviour. Each of them needs to pass when reached through My groups, with no fixed looper idle.